The Attendance Summary report loses half days. When a student is absent for part of a day, their days present come out as something like 175.5 on their own row. The running totals and the regular and special education averages count only 175, so the summary figures disagree with the student rows.

Separately, the district list in the setup dialog tests the login district against empty text in a way that does not reliably recognise an empty value. An empty login district should list every district, the same as "900".

In the row loop, daysPresent is a float: totalDays minus the absence total. It is added to dayTotals with +=. Because dayTotals, daySpedPresent and dayRegPresent are declared int, each compound assignment silently narrows, and the .5 is dropped. The existing comment even documents this. My fix is to declare those three accumulators as float and keep regSize and spedSize as int, since they are head counts. I prefer this to casting or rounding at each add, because the running sums then carry the half day through to the averages. I still need to check where these totals are later divided or formatted, so that a float prints sensibly and is not truncated again. The comment also needs rewriting to say the half day is kept.

In the district setup, schoolDistrictS != "" compares references. A blank district read from the login or the database would not be the same object, so it would be treated as a real district and the list would show just that one. I will use equals("") alongside the existing null and "900" checks.

A test should cover a student who checks out at 11:00 on one of ten school days. It should pin down 9.5 days present for that student and also 9.5 as the regular-education average.